The panorama camera's lens cut ratio and the playback position and state are never passed on to the app's screens. A panorama picture therefore cannot be framed correctly, and recording playback has no working seek bar or play/pause state. The app's screens need to receive these events.

P2PConnect holds an anonymous P2PCallback that turns core events into app events. vReject, for example, hands off to P2PConnect.vReject. The callback interface is gaining three methods: vRetP2PParam with the lens cut ratio in percent, vPlaybackSeek with the file length and current second, and vPlaybackState with codes for ended, paused, playing and fast play. The anonymous class has to implement all three or it will not compile. Nothing currently forwards these values, so the panorama and playback screens cannot learn them.

The screens in this codebase listen through broadcasts. The recording list, for instance, registers for an action under the app's package prefix. So I forward each event as a broadcast on mContext, named ACTION plus RET_P2PPARAM, PLAYBACK_CHANGE_SEEK or PLAYBACK_CHANGE_STATE. The values go in as int extras with plain keys: cutRatio, max, current and state. Routing them through static helpers like vReject is not needed, because these events carry no call-state bookkeeping. A test should check that each callback delivers a broadcast with the right action and extras.